In the home card adapter, the daily card's binding code stores its `HomeDailyData` in a local variable named `streaksData`. That name belongs to the streaks card and makes the daily binding confusing to read. The variable should be named for the daily data it actually holds.

In `HomeCardAdapter`'s binding, the `DailyViewHolder` branch casts the card to `HomeCard<HomeDailyData>` and stores its data in a local named `streaksData`. It then reads `onePerDay()`, `twoPerDay()` and `threePerDay()` from it. Each value fills `dailyDay1`–`dailyDay3`, and the matching label comes from the `days_plain_pl` plurals. The name was probably copied from a streaks branch and is now misleading. A reader could think the daily card shows streak data.

I'm renaming the local to `dailyData` and updating its three uses. This is a naming cleanup only: the same methods are called, the same text is set and the plurals lookup is unchanged, so behaviour stays the same. I could have left a comment instead, but a correct name is clearer and costs nothing. It's worth checking whether other branches reuse mismatched names in the same way. No new test is needed, since output is identical. An existing binding test for the daily card, if there is one, should keep passing unchanged.